The private extension property on Chip that reads its internal checked-change listener is named `C`, which says nothing about what it returns. Anyone reading the kind 1 branch of CheckedListener has to look up the getter to learn what is being invoked. The property should have a descriptive name, and behaviour should not change.

CheckedListener switches on `kind`. In branch 1 it casts `target` to Chip and forwards `buttonView` and `isChecked` to whatever `Chip.C` returns. `C` is a private extension getter. It uses reflection to read the declared field `onCheckedChangeListenerInternal` from Chip, makes it accessible, and casts the value to a nullable CompoundButton.OnCheckedChangeListener. The single-letter name hides all of that, so I'm renaming it to `internalCheckedListener`. That matches the field name and the existing doc comment. The same cleanup is happening elsewhere, where `getClampedItem`'s `p1`/`p2` become `offsetFromEnd`/`index`.

This is purely a rename. The reflective lookup, the field name string, the nullable return and the safe call stay exactly as they are. Because the property is private, the only other place to update is the call in branch 1. I probably don't need a new test. Existing coverage of a kind-1 listener, if there is any, should show the chip's internal listener still gets `isChecked`.